The track-info runnables and callbacks keep their owning activity in a field named `this$0`. In some classes the constructor parameter also carries a long class-derived name, and one sibling uses `_this_`. These names are unclear and inconsistent. Rename the reference to `activity` everywhere, with no change in behaviour.

In the failure toast runnable, a field called `this$0` holds a reference to `Podcast_1607888158_d1b5dcad2b`. The constructor parameter is named `podcast_1607888158_d1b5dcad2b`. `run()` calls `removeDialog(3)` on that reference and then makes a toast with `R.string.unable_to_get_track_info` and duration 1, which the comment says is `Toast.LENGTH_LONG`. The field name says nothing about what the object is. The sibling classes `ShowItemInfoRunnable` and `TrackInfoCallback` and the toast classes for the other podcast activities use the same name, or `_this_` in one case. A reader can't tell that the field is the activity. I'll rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`.

This is a pure rename. The dialog id 3, the string resource and the duration value all stay as they are. The field is package-private and final. Other code in the package could probably read `this$0` directly, so I still need to search the project for outside references before I rename it. For each class touched, compiling is the main check. A simple test that runs the runnable and confirms dialog 3 is removed and the toast appears would show that nothing shifted.